Every event on CommonGlobalViewModel (blacklist add, follow/unfollow, location, record state and clear, visitor clear, and the VIP success, cancel and error events) is reachable two ways today: a getXxx() function and a same-named property. Callers mix the two forms, so the object's surface is twice as large as it needs to be. Each event should have exactly one accessor, a plain Kotlin property that Java sees through its ordinary getter name. Each event must keep its current bus key, so existing subscribers still receive the same events.

Right now each event in CommonGlobalViewModel is declared twice. There is a function such as getBlackAddLiveData() that returns LiveDataBus.with("blackAddLiveData"). There is also a property blackAddLiveData whose getter delegates to that function. The getter carries @JvmName("blackAddLiveData") because otherwise the property's JVM getter would be named getBlackAddLiveData() and clash with the explicit function. So Kotlin code sees a function and a property, and Java code sees getBlackAddLiveData() and blackAddLiveData(). That redundancy exists only to support both calling styles, and it is the thing to remove.

I want to keep the property and drop the function. Once the explicit getXxx() is gone, the @JvmName annotation has no purpose. Without it, the compiler generates getXxx() as the getter. That means Java callers that already use getXxx() compile unchanged, and Kotlin callers keep the property syntax. The alternative is to keep only the functions. That would fit lockTipChat(), which is a function with no property form, and I am leaving it alone. But it would force every Kotlin site onto call syntax, and for the Java side it is no better than the getter the compiler generates anyway. Each getter keeps the same key string its function used, so the events subscribers observe do not change. The getter calls LiveDataBus.with on every access, just as the function did. Whether that returns the same instance per key is up to LiveDataBus, and I am not changing it.

The cost falls on two kinds of callers. Kotlin code that calls getVipLiveData() and the like will no longer compile, because a Kotlin property cannot be called through its getter name from Kotlin. Those sites need to switch to the property. Java code that calls the @JvmName form, such as vipLiveData(), also breaks and has to use getVipLiveData(). I still need to search the project for both patterns for all nine events. I am doing the same cleanup in the other global view models (dynamic, home, identification and parts of IM), so their callers need the same sweep.

A test should check that each property resolves to LiveDataBus.with under the exact key string used before, for example "vipCancelData" and "recordClearLiveData". A value posted through the property should reach an observer registered on that key. It should also confirm that lockTipChat() still uses the "lockTipChat" key. For Java interop, one Java call site using getBlackAddLiveData() should compile; that pins the generated getter name.